The matrix/vector routines give wrong answers whenever a matrix is not plain, full, row-major storage starting at offset zero. Pointer shifts passed to the constructor are ignored. Triangular matrices read the wrong element, lose a column, or keep the wrong triangle after transposing. Metric dot products use the wrong matrix. Orthonormal-basis coefficients are off by the remainder norm. Subtracting a shorter vector drops the tail. Output offsets are ignored. Copies lose decomposition data, and eigenvector sorting fails when left and right vectors are shared. All of these should give correct results.

I start with storage. The constructor takes a pointerShift but never stores it in pShft, so every aVec[pShft+...] access quietly assumes offset zero. Assigning pShft next to nRows, nCols and aVec fixes every accessor at once. Most of the other faults come from layout assumptions like this one.

The triangular paths have three separate bugs. In getElement, the U_TRIA branch is guarded by (i<=j) when the matrix is not symmetric. A below-diagonal request on a non-symmetric upper-triangular matrix therefore falls through to the full-matrix formula i*nCols+j and reads packed data as if it were full. The inner test already returns 0 for j<i, so I drop the outer guard and let that test handle it. In getCol, the condition tests U_TRIA twice, so a lower-triangular matrix never reaches the packed path. The "clear left" branch, which sets kStart to thisCol and zeroes the leading entries, is keyed on U_TRIA. That is backwards: in a lower triangle it is the entries above the diagonal in a column that are zero. In transpose, aTrType copies the flags verbatim, so a non-symmetric L_TRIA matrix transposes into another L_TRIA matrix. I swap the two triangle flags unless SYMM_M is set, because a symmetric packed matrix keeps its layout under transposition.

Several routines ignore offsets or layout, as their own comments say. The metric branch of the dot product calls mVMultiply(this, ...) where it should apply aMtr. In the product routine, the loop reads a's row at a.pShft+i*a.nCols, and that index both assumes full row-major storage and uses i instead of j. getRow(j,wa,0) already fills wa for any layout, so I take the dot product against wa. mVMultiply writes w[i] and ignores wShft, so I write w[wShft+i]. In the vector subtraction, when v1 is at least as long as v2, only the first v2.length entries are written. I copy the remaining len-v2.length entries of v1 into v3, which mirrors what the other branch already does for the longer-v2 case.

In the Gram-Schmidt step, the stored coefficients for a new basis vector combine -c[i] times the earlier rows with the input scale on the diagonal. They are never divided by the norm of the remainder, even though the basis vector itself is normalized. I have to measure that norm before VectNormalize runs, because it normalizes in place. After setting the diagonal I scale the whole coefficient row by 1/rLen. rLen cannot be near zero at that point, because VectNormalize only returns true when the length passes the tolerance small.

cpMatrix copies only the element data. A copied decomposed matrix keeps HAVE_D in its type but has no aEVa, aLEV or aREV. I deep-copy those with a small helper that packs each one from its pShft into fresh storage. When aREV is the same object as aLEV in the source, the copy must share one object too, so later code that compares the two references still sees them as equal. I also carry over nRank and share the metric reference. The eigen sort has the matching bug: when aREV==aLEV the rows get swapped twice and the vectors end up unsorted. I skip the second swap when the two objects are identical.

Tests should build matrices with a nonzero pointer shift and check that getElement reads from the offset. For upper- and lower-triangular non-symmetric matrices, they should compare getElement, getCol and transpose against dense equivalents, including zero entries. They should check the metric dot product against a hand computation, check that the basis coefficients reproduce the normalized basis vectors from the inputs, and check a subtraction where v1 is longer than v2 and that mVMultiply output lands at wShft. Finally, they should verify that a copied decomposed matrix has independent eigen storage with shared left/right vectors preserved, and that sorting shared eigenvectors actually reorders them.